The camera try-on screen's code is hard to follow. The button handler switches on bare numbers 0 to 5, so the reader has to guess which control each one means. The activity-result check compares against a literal -1 instead of the platform's named result code. Some names are inconsistent or unclear, such as the bottom view field's casing and generic picture-callback names, and one error log uses the wrong tag. This should be cleaned up so the code says what it means, with no change to behaviour, in line with similar tidying across the other screens.

Right now onIClick in CameraActivity dispatches on raw integers. Case 0 starts ChoiceActivity for result with request code 100. Case 1 does nothing. Case 2 finishes. Case 3 shows help. Case 4 takes a photo when not already taking one. Case 5 opens the item view unless fromBaby, then closes the screen. Nothing in the switch ties these numbers to the buttons that send them, and a future reordering of the widget's indices would break this silently. onActivityResult has the same problem in a smaller way. It skips resultCode -1 and treats any other value as an index into pathList. -1 is Android's RESULT_OK, but the literal hides that, and the comment has to explain it.

The widget layer already names these actions: PhotoTryActivity switches on BACK and similar constants. So I'd rather have CameraActivity refer to named constants on CameraView, which is MORE, SELF, BACK, HELP, TAKE and DETAIL, than invent a second private set inside the activity. That keeps one source of truth for the index values that the top and bottom views send. Switch labels need compile-time constants, so these must be static final ints. Before relying on them I need to check that each constant really carries the value the old literal had: MORE 0, SELF 1, BACK 2, HELP 3, TAKE 4, DETAIL 5. Any mismatch would quietly rewire a button. For the result check I'll use Activity's RESULT_OK, which is -1, so the comparison keeps the same meaning. I'll also reword the nearby comments to speak of case MORE and RESULT_OK instead of the numbers.

The rest is naming. The field bottomview becomes bottomView to match topView. The assignment, setOnClickListener and addView calls in the view setup method all need the new name. As a private field, it probably has no other users, but I'll check the rest of the file. In onPictureTaken, paramArrayOfByte becomes data, and the separately declared localSavePhotoTask becomes a single line declaring task. The calls to setScreen, setData and setImageInfo, and the thread start, follow that rename. They keep their order and arguments, and the SD-card branch is untouched. The caveat that metric is only filled in addClothesView still holds.

The log call in the camera parameter setup currently writes under the literal "CameraView". That is misleading, because the code lives in the activity. I'll switch it to the activity's tag field, which I expect already exists since the other activities log through a tag. I still need to confirm it is declared here.

On edge cases, none of this should change runtime behaviour. RESULT_OK and -1 are the same value. Any other resultCode still goes through getBitmap(resultCode), and the non-null check stays. The taking guard in TAKE and the fromBaby branch in DETAIL are unchanged. The one real risk is the constant values described above. A second is that adding the CameraView import from the widget package could clash with a same-named class elsewhere in the file. The compile will show that.

There is little logic to test, so a check should pin down the mapping. Each index the top and bottom views emit should still reach the same action: MORE opens the chooser with request code 100, BACK finishes, HELP shows help, TAKE starts a capture only once, and DETAIL honours fromBaby. Another check should confirm that onActivityResult ignores RESULT_OK and still applies the bitmap for a valid index. A simple assertion on the CameraView constant values would catch any future renumbering.